In the recording data screen, the delete handler creates two separate repository objects for one deletion: one to find the last unsaved recording, one to delete the chosen recording. I want a single repository handle used for both steps, with no change in behavior.

Right now the delete callback calls RecordingsRepository(hApplication).recordingsDAO twice. The first call checks whether getLastUnSavedRecording() has the same id as hikeRecording, and if so stops RecordingService. The second call runs deleteRecording(hikeRecording.id). Building the repository twice is wasteful. It also hides the fact that the check and the delete belong together, and I can't tell from here whether constructing a repository has side effects, so I'd rather not do it twice.

The fix is to take recordingsDAO once into a local and use it for both calls. The order stays the same: compare, maybe stop the service, delete, then setAdapter(). The intent is still built before the check. I'm not caching the DAO as a field on the fragment, because this callback is the only place here that uses it. No other code needs to change. A test should check two things: deleting the last unsaved recording stops the service, and deleting any other recording leaves the service running. In both cases the recording must be removed.